The serializer for the soul insight list envelope still refers to the nested response serializer by its old static name, INSTANCE. That serializer now exposes its singleton under a different name, so this file no longer lines up with it. The envelope should encode, decode and report its child serializers exactly as before, using the nested serializer's current singleton, so the project builds and the wire format is unchanged.

SoulInsightListResponseEnvelopeSerializer uses SoulInsightListResponseSerializer in three places. The encoder calls out.o at index 1 when v() says so or when data is not null. The decoder reads index 1 with dec.s and sets bit 2 in seenMask. b() wraps the serializer as nullable next to u5.f_2.a. All three read the singleton as INSTANCE. Its field is probably being renamed to instance as part of a wider rename, since JournalStoryDataSerializer, JournalStoryThreadSerializer and DailyAnalysisResponseDataSerializer get the same treatment. A stale reference will not compile.

The fix is to change the name at each of the three sites and nothing else. The indices, the nullable wrapping through app.designsystem.showcase.G.u, the seenMask bits and the q5.i_2 thrown on an unknown index all stay as they are. I don't add an alias or a compatibility getter: the other serializers move to the new name directly, and keeping two names would leave the rename half done. DailyAnalysisMetadataSerializer still uses INSTANCE, so the rename is clearly per class. I still need to grep for any other users of SoulInsightListResponseSerializer.INSTANCE. A round-trip test should pin this down, covering one envelope with data present and one with data null, so that encoding and decoding still agree on index 1.